The page selection screen doesn't compile or work. Its observer uses names that no longer match the page adapter, the document model and the activity. Appending a page should refresh the list, and in reorder mode (flag 2003) a finger press should start dragging a page through the activity.

The observer still computes the appended index from `document.pages`, but the document keeps its pages in `entries`, which is the list other code reads. It also sets `touchHelper = activity` on `PageAdapter`. However, `DragTouchListener` now takes the adapter's `itemClearListener` and calls `onItemClear` when `selectable` is set, and `SelectPageActivity` implements `ItemClearListener`. I will point the index at `entries.size - 1` and keep notifying a single insertion. I will wire the activity in as `itemClearListener` rather than keep a second listener name.

The activity's `touchHelper` is probably declared non-null now, so the safe call after assigning it becomes a plain call. The rest of this file and related code still need a look for leftover uses of the old names. A test should check two things. Each `true` emission should notify one insertion at the last entry index. In 2003 mode, a press on a page should reach the activity's `onItemClear`.